Both HaarSearch constructors load the frontalfacealt.txt cascade through a reader that is never closed. Every search object created therefore leaves a resource open. That matters in long-running face tracking, where searches are built repeatedly. The reader should always be released, even when parsing the cascade fails.

Each HaarSearch constructor opens an input stream for "frontalfacealt.txt", wraps it in an InputStreamReader and passes it to the HaarClassifierCascade constructor. Neither constructor ever closes the reader. If the cascade parser throws, the stream is also abandoned. I'll wrap the cascade construction in try/finally in both constructors so that isr.close() always runs. Try-with-resources would be tidier, but the plain try/finally form fits the style already used here and works with older Java levels too. The cascade probably reads the whole file during construction, so closing the reader right after it returns should be fine, though I still need to confirm it keeps no reference for later reads.

Alongside this, GrayImage.setData now resets the integral flags and the window position, so that a reused image recomputes its sums. The ImageTools test checks a second frame for that. For this file, a test that builds both constructors without leaking is enough.